When work types are cleared with nothing to put back, the job filter runs into an exception during the ordering step. The old groups then probably stay in place. After such a clear, the filter bar should show only its default "极速招" group, so the search job screen keeps working instead of failing or showing stale categories.

In JobFilterViewModel, the branch that moves a chosen category to the front is guarded by forceDefaultCategory. It starts by calling orderMap.keys.first(). When applyJobTypes gets null and clear is set, there are no classifications to group, so orderMap is probably empty, and first() throws NoSuchElementException before jobTypeMap is updated. I could add an early return when the map is empty. That risks skipping whatever later code publishes the cleared map and re-adds the default group, which I still need to check. Using firstOrNull() is smaller. firstKey just becomes null. The move is still guarded by category != null and orderMap.containsKey(category), and that check fails on an empty map, so nothing moves and the rest of the flow runs as before.

The test should cover the real sequence. First it applies one type, "保洁" with id 301, and waits until the keys are "极速招" then "保洁". Then it clears with null and asserts that the keys are exactly "极速招". I use server.waitFor because the map updates asynchronously.